The XML handlers compare parser type markers and the XML Schema instance namespace against hard-coded string literals, sometimes by reference. This is fragile and inconsistent with the base EMF handler. The markers and namespace should come from one shared definition, with the same loading behaviour.

When an instance reference is read, the attribute loop treats the href attribute as a proxy unless unknown features are being recorded, the top of `types` is the unknown-feature marker, and the object is an `anyType`. That marker test uses `!=` against the literal "unknownFeature". This works only because interned literals happen to be the same object as the marker the base handler probably pushes. In namespace-aware mode, the loop also skips attributes in the XSI namespace, which is spelled out as a literal URI. Both literals carry NON-NLS markers.

I will compare against the inherited `UNKNOWN_FEATURE_TYPE` constant, so the reference check is tied to the object actually pushed, and use `ExtendedMetaData.XSI_URI` for the namespace. Sibling classes get the same treatment for `OBJECT_TYPE`, `ERROR_TYPE` and the xsi:type attribute. I prefer this to switching to `equals`, because that would change the comparison style the base handler relies on. Behaviour must not change. Tests should check three cases. First, href becomes a proxy normally. Second, href is kept as an attribute on an unknown `anyType` feature when recording. Third, XSI-namespace attributes are still skipped in namespace-aware mode.